In MsgActivity, the field holding the MsgManager instance is named mController, so it reads like a controller instead of the message manager it is. InvitationActivity has the same naming. Readers should be able to see from the field name what object it is. Behaviour must not change.

MsgActivity keeps the MsgManager.getInstance(this) result in a field called mController. It is assigned during setup next to apiSender and session. Its one use is in the first-load branch of the follow-list response (pullTag == 0), where it calls clearType2Msgs after replacing the data. The name suggests a controller object, and that misleads anyone reading the handler. InvitationActivity does the same thing and calls clearType0Msgs. I'll rename both fields to msgManager so they match the type and sit alongside apiSender and session.

This is a pure rename of a field. The assignment and the clearType2Msgs call refer to the same object, and the pullTag branches stay the same. I still need to search each class for any other reference to mController, because a missed one would fail to compile. There is no runtime behaviour to test. Compiling, plus a quick check that an initial load still clears the type-2 messages, is enough.